The Countly analytics events send an "appVersion" value that is built from a string resource in the app's resources, not from the version the app itself reports at runtime. That resource can drift from the real build version, so the dashboards may attribute events to the wrong release. Every event should report the same app version, taken from one reliable source, so that per-release analysis can be trusted.

Right now this report activity builds the "appVersion" segmentation in three click handlers: teacher-list display, personal report save, and combine report buy. Each one concatenates "Android" with CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated in many other activities, adapters and fragments, among them the withdraw screens, the order screens, registration, third-party auth and live playback. The version string is therefore maintained by hand as a resource, apart from the build's own version, and it is probably why the reported versions look unreliable. CrashApplication already exposes a static version value. Reading it directly gives every call site one value, and each event no longer has to look up a resource through the application instance.

I'll make the same one-line change at every Countly call site and keep the "Android" prefix, so existing dashboards keep the same format. I'm not adding a shared helper for building the segmentation map. That would be a larger refactor and would touch the other keys, such as countlySource and type, which differ between events. One thing still needs a check: CrashApplication.version has to be filled in during application startup, before any of these handlers can fire. If it isn't, the events would report "Androidnull". A test should confirm that the recorded appVersion equals "Android" plus the installed build's version name.